The home screen can crash right after sign-in. When the push agent is already registered and a user id is set but no current user record has been saved locally yet, the push alias setup still runs. It should quietly skip in that case so the dashboard keeps working.

In two places in MainActivity, the registration callback and the later alias-setup path, the code checks `mPushAgent.isRegistered()` and then whether `AuthProvider.INSTANCE.getUserId()` is nonzero. After that it reads `UserDao.getCurUser()` and dereferences it with `mUser.getIdCard()`. A nonzero user id does not guarantee a stored user row. Right after login, for example when the project info has just been fetched, the user record may not be persisted yet. Then `mUser` is null and the call to `getIdCard()` crashes the activity.

I'll add `UserDao.getCurUser() != null` to the outer `isRegistered()` condition in both places. This is the smallest fix and leaves the user-id check unchanged. A separate null check after the assignment would also work, but it would duplicate logic. The alias is probably set again on a later pass once the user exists, but that still needs a look. A test should sign in, build MainActivity with no stored user, and assert that it does not crash.